Converting a SIRI 2.2 GeneralMessage to the pivot model fails in two cases. It fails when the first message has no MessageType, and when the content has no Message at all. Both are valid inputs. They should convert cleanly: keep the text-only copy of the best message, or give an empty message list.

The factory picks the highest-priority message and appends a TEXT_ONLY copy of it. The copy is always built and added through createMessage(messageToDuplicate). When no Message exists, messageToDuplicate stays null, and that path probably throws. Choosing the priority runs a switch on oldMsg.getMessageType(). When the message held so far has no type, switching on null throws an NPE. So any untyped first message breaks the whole conversion. I guard the duplicate block with a null check, so an empty content just yields no messages. In the comparison I return true when the old message has no type, so any later message replaces it.

I could drop untyped messages entirely, but that would lose their text. Letting a later message take priority over an untyped one keeps the existing ordering for typed messages. The test should pin both cases. It takes MESSAGE_22 with the first longMessage type removed and checks that the third entry still reads "Travaux". It then takes MESSAGE_22 with the Message elements stripped and checks that the resulting list is empty.